The document layout code in VisDocument carries some clutter: an unnecessary cast to Component before repainting the observer, the import that exists only for that cast, and a stale comment duplicating the one beside it. Tidy this up without changing what gets painted or when.

When layout finishes, the run loop resets start_flag, calls layoutBoxes(), and repaints the observer if one is set, casting it to Component first. A comment warns that the cast throws unless the observer is a Component. The observer's declared type probably already provides repaint(), which would make the cast and its warning redundant. I still need to confirm that declaration before dropping the cast, because the call has to compile without it. Once the cast is gone, nothing else in the file appears to use java.awt.Component, so that import can go too. In the painting code, two comments around the firstIndex declaration say the same thing about the unscrolled clip top when there is no observer. I keep the clearer one.

Behaviour stays the same: the null check on observer remains, so a document without an observer still skips the repaint. Related cleanups in the parser, table and container classes are similarly cosmetic. A test only needs to check that a document with an observer is still repainted after layoutBoxes, and that one without an observer finishes layout without error.